The guard stream in front of guide parsing behaves differently from an ordinary filter stream. It refuses mark and reset, it reimplements skip by reading, it folds case, and it ignores zero bytes while matching. Callers that expect the wrapped stream's normal mark/reset and skip behaviour get different results. The wanted outcome is a guard that only looks for the exact declaration text and otherwise acts like the stream it wraps.

Today `DtdGuardInputStream` feeds every byte it returns to `inspect`. `inspect` skips zero values, upper-cases the rest with `Character.toUpperCase`, and advances a per-declaration `matched` index against `"<!DOCTYPE"` and `"<!ENTITY"`. On top of that it overrides `skip` to read through a buffer of at most 8192 bytes so skipped bytes are inspected. It also turns off mark/reset: `markSupported` returns false, `mark` does nothing, and `reset` throws "mark/reset not supported". I am dropping all of that. The class keeps only the read paths and an exact, case-sensitive character comparison, so mark, reset and skip fall back to the `FilterInputStream` defaults that delegate to the wrapped stream. The class comment loses the sentence about zero bytes and UTF-16.

This narrows what the matcher sees, and I don't want to hide that. A lowercase "<!doctype" and declarations in UTF-16 text no longer match. Bytes passed over by the inherited `skip` never reach `inspect`. A `reset` on a stream that supports mark replays bytes whose matches are already in `matched`, which can leave the state out of step. So the parser's own DTD settings and how the parser calls skip or reset still need a look. Tests should pin exact-case declarations being refused, including one split across two reads, and plain guides passing through unchanged. Existing tests that expect lowercase or UTF-16 refusals, or an exception from `reset`, will probably need updating.